A ShareManager that is constructed before the share settings fetched by init have arrived never picks them up, so getShareSettings later has no data to work from and fails. It should use the fetched settings whenever they are available at the time they are needed.

Right now the constructor copies sShareData into the instance through setShareData, but only if sShareData is already non-null at that moment. If init's fetch has not finished when the ShareManager is created, mItem stays null. Nothing fills it in later unless the caller sets data explicitly, so getShareSettings dereferences mItem.data on a null item. Keeping the check in the constructor only works if construction happens after the fetch, and callers cannot be expected to know that order.

I will drop the copy from the constructor and do it lazily at the top of getShareSettings, only when mItem is still null. That way data set explicitly through setShareData is never overwritten by the static settings, which matches the updated comment ("used when no other data was set"). One edge case remains. If sShareData is still null when getShareSettings runs, setShareData receives null, and I need to check how it handles that. A test should create the manager first, populate sShareData afterwards, and confirm that getShareSettings returns the fetched channels. A second test should confirm that explicitly set data takes precedence.